In the offline POI upgrade check, the code still casts each entry of the download result list to DownloadResult.ResultValue, even though the list already yields that type. The redundant cast adds noise and draws lint warnings. It should go without changing behaviour.

When the upgrade check in OfflinePoiDatabaseHelper receives its DownloadResult, it loops over getResultValue() and casts each element to DownloadResult.ResultValue before checking getPoi() and getZip_size(). The cast is redundant only if getResultValue() returns a list typed with ResultValue. That is probably the case, but I'll check the signature before relying on it. If it returned a raw list, removing the cast would break compilation rather than quietly change behaviour. The null checks on value and getPoi() stay as they are, and so does the inner comparison against downloadCityPoiList. Dropping the cast changes nothing at runtime.

The same cleanup belongs in OfflineMapDatabaseHelper's map-version loop. It also fits the redundant double cast in SearchCityListRouteAdapter's size calculation and the provider cast in BdsDetailActivity. That last one relies on getLocationProvider() already returning the Bluetooth provider type, which I still need to confirm. No new test is needed. The build compiling without the cast, and existing upgrade-detection behaviour staying the same, is enough.